The log calls in the ZhuanYeRenShiFragment search flow pass bare numbers (7, 2, 5) as the log level. A reader cannot tell what each number means, and if the level scheme changes, these calls can quietly fall out of step with it. The calls should use MyApplication's named log categories, so the intent is readable and stays consistent with the rest of the app's logging.

Three MyApplication.MyLog calls use magic integers for the log level. onSearch logs the start of a search with 7. onInfoSuccess logs the raw response with 2. The failure handler logs the error code and message with 5. Nothing nearby explains these numbers. I'm assuming MyApplication defines named constants for these categories: a general-debug level, a web-success level, and a failure level. That still needs a check against MyApplication: the constants must exist, and their values must match what these calls mean. If logGeneralDebug isn't 7, or logWebSuccess isn't 2, or logFailure isn't 5, filtering behaviour changes. That may be fine, but it should be a deliberate choice.

I'm picking constants by meaning, not by the old number. The start of a search is general debug. A successful response is a web success. A failed request is a failure. Only the level argument changes. The message text, the call order, the errCode != 4 toast condition, and the parse with interface 25 all stay as they are. No test is really needed beyond making sure the code compiles. At most, a check could confirm that each call lands in the expected log category.